In the search dialog's connection lookup, the loop that walks up from a selected Endevor node to its repository ancestor uses a one-letter variable, `x`. That name says nothing about what it holds. Rename it so the code reads clearly. Behaviour must not change.

Right now, when the first selected element is an IEndevorNode and not a RepositoryNode, the code casts it into an Object named `x`. It then calls getParent() repeatedly until it reaches null or a RepositoryNode. If a repository is found, its getNodeName() becomes connectionName. Otherwise connectionName stays null and the exception after the loop handles that case. The logic is correct. The only problem is that `x` hides the fact that the variable is the current node in an ancestor walk, which makes the block harder to follow next to its explanatory comment.

I'll rename it to `node` everywhere in the block: the declaration, the loop condition, the parent step, the null check after the loop, and the final cast. I'm keeping the declared type, the casts, and the null check exactly as they are, so this stays a pure rename. Its scope is local, so nothing else depends on the name. No new test is needed. Any existing coverage of connection-name lookup, including the case of a chain with no RepositoryNode, should pass unchanged.